When a request fails because the authorization has expired, the bridge refreshes the token and resends the request. If several requests are in flight, the resend can carry another request's parameters. After one successful refresh-and-resend, later authorization failures may also stop triggering a refresh. Each resend should repeat exactly the request that failed, and every new request should get its own chance at a refresh.

The resend path reads its parameters from the shared field `params` on the `Network` instance. `fetchInternet` sets that field on every call, so when two calls overlap, the field holds whatever came last. By the time a response arrives and `callbackResponse` decides the authorization failed, `params` may belong to a different request. The same can happen again while `refreshAuthCode` is running asynchronously. `retryWithToken` also goes back through `fetchInternet`, which overwrites `params` again. `isResendOnRefreshAuthCode` is set to true there and nothing in these lines sets it back, so later calls probably behave as if they were already resends.

I want to bind the parameters to each call instead of trusting the field. In both `onResponse` callbacks I'll write that call's captured `params` back into `this.params` before handling the response, so the failure path sees the right request. `getTokenOnAuthFail` will capture `this.params` before starting the refresh and restore it in the success callback before `onTokenRefreshed`. `retryWithToken` will call `request` directly so it no longer passes through the public entry point. `fetchInternet` will reset `isResendOnRefreshAuthCode` to false so each fresh call starts clean. I'm not making params a per-call object passed all the way down, because the abstract hooks and callbacks work on the instance state. Tests should cover two overlapping calls where one hits an authorization failure, checking that the resend uses its own params. They should also check that a second, later failure after a prior resend still triggers a refresh.